The screen that shows an FOS member's ranks for the current month and the two months before sends the wrong month and year to the server. Around the turn of the year the year can come out as the next or previous year, so the request asks for a month/year pair that does not exist yet or is a year off. The request also does not post the month and year values that the screen has just worked out. The server should receive the correct calendar month name and year for all three months, including across year ends.

The block formats the calendar with a `SimpleDateFormat` pattern of "MMMM/YYYY", splits each result on '/', and steps back one month at a time with `Calendar.add`. The comment says Calendar.add rolls across year ends. That part is fine. The trouble is the pattern. In `SimpleDateFormat`, capital `Y` is the week-based year, not the calendar year. For most dates they match. In the last days of December or the first days of January they can differ, so a date such as late December can format as "December" with the following year. On older Android releases the `Y` letter may not be accepted at all, which is probably worth a look. The fix is the lowercase `yyyy` calendar-year pattern. I'm keeping the "Month/Year" string and the split, not reading `Calendar.YEAR` directly, because the rest of the block already depends on that two-part split.

The second problem is in the request body. The pairs for CurrentMonth, CurrentYear, PreviousMonth, PreviousYear, BeforeTwoMonth and BeforeTwoYear read from `currentMonthRanks`, `previousMonthRanks` and `twoMonthsBeforeRanks`. The formatting fills `currentMonthParts`, `previousMonthParts` and `twoMonthsBeforeParts`. So the posted values are not the ones just computed, or those names don't resolve. Pointing the pairs at the `...Parts` arrays makes index 0 the month name and index 1 the year, as the comment above describes. The session key, mobile number and circle name stay as they are.

A test should fix the calendar at dates where week-year and calendar year disagree. Examples are a late-December day and an early-January day. It should then check all three parts. From January, the previous two months are December and November of the prior year, and the year strings must say so. It should also check that the six posted fields carry exactly those month and year strings.